The fragment behind the "repeat" tab of the alarm-clock add screen is called AlarmClockAddFragment2. The name says nothing about what the fragment does, which is edit a reminder that repeats over several days. It reads like a leftover copy of AlarmClockAddFragment. The popups that take it as a parameter also use unclear names such as this_ and contentViewPeriod. Give the class a name that states its role, and give those parameters and fields readable names, so the activity, popups and tests are easier to follow. Behaviour must not change.

Today AlarmClockAddActivity holds three fragments. One of them, repeatFragment, is typed as AlarmClockAddFragment2. The activity creates it in initData for type 1 and in the tab-change handler. It re-finds it by the "Repet" tag after recreation. When it builds the rings, it reads its etTips, alarms, selectedDate and the nested AlarmBean. The class comment already describes it as editing a reminder that repeats over several days, and it binds AlarmClockRepeatBinding. Only the "2" suffix is out of line. So the fix is a plain rename to AlarmClockRepeatFragment, not a restructure.

I choose a rename over merging it with AlarmClockAddFragment or extracting a shared base class. The two fragments edit different things: one time versus one AlarmBean row per day. Merging them would change behaviour in a change meant to be cosmetic. I keep the "Repet" tag string exactly as it is. The restore path looks fragments up by tag, and the comment there says the tags must match the ones used in initData. A fragment restored from saved state is re-created by class name, which becomes the new one. That is fine because the class and the lookup change together. I also leave the resource id R.id.rb_title_repet alone, even though it is misspelled. Renaming it would reach into layouts and is not needed here.

Everything that names the class has to move with it. In the activity that covers the import, the field type, both constructor calls, the cast in the restore path, the local variable and the AlarmBean loop type. Inside the fragment it covers the class declaration, the constructor, and the qualified AlarmClockAddFragment2.this references in the time picker code. PeriodPickerPopup keeps a field called this_, which I rename to fragment. TimePickerPopup takes an AlarmAdapter parameter called this_ and a view parameter called contentViewPeriod. I rename those to alarmAdapter and contentView so they match the fields they set. Anything else that still refers to the old name, such as layout tools attributes or other callers, probably needs a search before I finish.

The existing Robolectric tests in AlarmClockAddActivityTest read alarm.repeatFragment into a typed local. Those locals only need the new type. Their assertions on tvStart, rvClock, the choice popup and rlPeriod should pass unchanged, and that is the proof that nothing behaves differently. A compile across main and test sources catches any reference I miss.